The import procedures check data store status codes against bare numbers: 101 for "no row found / end of cursor" and 1 for a duplicate on insert or update. Readers have to remember what each number means, and the checks are easy to mistype or mix up. Every such check should use the named status constants the framework already provides, with no change in behaviour.

In this procedure, three places read `dataStore.getStatus(n)` and compare it to a literal. After the key lookup (statement 0) and after the re-read (statement 4), the code tests `!= 101` to decide whether a row came back. After the insert (statement 2), it tests `== 1` to set `errorCode` and the "GXM_noupdate" message. Nothing here is broken. The literals are opaque, though, and the comments next to them have to explain the numbers. The same pattern repeats across the sibling import procedures and `matatransacoes`, so I'm replacing them all together for consistency. Other files probably have the same literals, and they still need a look.

I'll import `com.genexus.db.Cursor` and use `Cursor.EOF` and `Cursor.DUPLICATE` rather than define local constants. The framework's values are what `getStatus` actually returns, and a private copy could drift from them. This assumes `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1. I should confirm that in the library before relying on it, because otherwise the meaning of every branch changes. The comparison operators and branch bodies stay exactly as they are. A test should pin the three existing paths: a missing key goes to the insert branch, a duplicate insert sets `errorCode` to 1 with the no-update message, and the row re-read gets its signature.